ListColorTextView breaks in two common situations. If the text attribute is left out of the XML, the view crashes while being built. If the size attribute is left out, the text size is 0, so nothing draws. The view can also shrink to nothing when a parent measures it with no size limit, as scrolling or list containers often do. Without a text attribute the view should show empty text rather than crash, and without a size attribute it should use 14sp. It should wrap its content and honour a size cap only when the parent actually imposes one.

Right now the constructor reads only the attributes present in the XML and leaves everything else at Java field defaults. The text field is null unless ctvText is given. The 14sp fallback inside the ctvTextSize branch only applies when that attribute exists but cannot be read. So with no attribute, textSize stays 0. After the attribute loop, paint.getTextBounds(text, 0, text.length(), textBounds) runs on a null text and throws. Leaving out the text is therefore a crash, not a cosmetic problem.

For the defaults, I initialise text to an empty string at the field and set textSize to 14sp, converted with TypedValue.applyDimension, before the TypedArray loop. Any attribute that is present then overrides these values, and any that is missing keeps a usable default. I could instead null-check text wherever it is used, but getTextBounds is called in the constructor and twice in onMeasure, and possibly elsewhere. A non-null default fixes all of those at once. Putting the size default up front also keeps the existing fallback in the attribute branch meaningful. It now covers only the unreadable-attribute case, and I reword its comment to say so. The colours and corner size stay at 0 as before, and I update the constructor comment to match.

The measuring problem is in onMeasure. For any mode other than EXACTLY it computes the desired width and height from the text bounds plus padding. It then takes the smaller of that and the spec size. In AT_MOST that is correct. In UNSPECIFIED the spec size is often 0, so the view collapses to zero. The fix is to apply the cap only when the mode is AT_MOST and otherwise use the desired size. I could call resolveSize instead, which has the same semantics. I keep the existing inline ternary form and just add the mode check, for both width and height.

Edge cases to consider: empty text gives empty bounds, so the desired size is just the padding, which is reasonable. An explicit ctvTextSize still wins over the 14sp default. EXACTLY mode is untouched. Nothing outside this class should need to change, though it is probably worth checking whether other views share this attribute-reading pattern and have the same null-text issue.

A test should pin down four behaviours. Inflating with no ctvText must not throw and must measure to padding only. Leaving out ctvTextSize must give a paint size equal to 14sp in pixels. Measuring with UNSPECIFIED and size 0 must give the full text-plus-padding size. Measuring with AT_MOST and a small size must still clamp to that size.